The two methods in MoreDataPage that compare the SKL1 and Energization results with their session targets use local variable names that hide what they hold. The Energization target is named as if it were an "SKL3" value, the parsed results are just numbered, and the parsed targets carry a bare "2" suffix. This makes the target logic hard to read and easy to get wrong when it is next edited. Every local should say whether it is SKL1 or Energization and whether it is a text value or a parsed count. On-screen behaviour must not change.

There are two nearly identical methods in this class, and the second also reads an interruption value. Each one starts with SKL1, SKL2 and Energization as text, defaulting to "0". If resultMap is present, it fills them in. Then, inside a single try, it parses SKL1 into r1 and Energization into r3. If SKL1 fails to parse, the Energization parse is skipped and both stay 0. Next it reads the targets from mapSession under keys "1" and "3" into skl1Target and skl3Target. A target that is empty or "No target" becomes 0; anything else goes through Integer.parseInt into skl1Target2 and skl3Target2. Finally each target text view shows "NO TARGET", "TARGET ACHIEVED" (when the text matches exactly or the parsed count is strictly greater), or the difference followed by "MORE TO GO".

The logic is readable on its own terms. The trouble is the names. skl3Target holds the target from session key "3", and the code compares it with energization and writes the result to energizationTargetTextView, so "skl3" is wrong as a description even though it matches the key. r1 and r3 are named after map keys, not after what they count. skl1Target2 and skl3Target2 don't say that they are the numeric form of the text target. Reading the comparisons means keeping a private mapping in my head, and the existing comments already use the word Energization, which sits oddly next to skl3.

I'm going to rename the locals so each one states the metric and its form. The parsed results become skl1Count and energizationCount. The text target for key "3" becomes energizationTarget. The parsed targets become skl1TargetCount and energizationTargetCount. skl1Target keeps its name because it is already accurate. The session key strings "1" and "3" and the map keys "SKL1" and "Energization" stay exactly as they are, since they are data contracts and not names.

The duplication between the two methods suggests pulling the target evaluation into a shared helper. I'm not doing that here. It would reshape control flow around the try block and the shared moreToGoTextView, and I want this change to be purely a rename that I can verify by reading. The quirks stay as they are: the chained parse, the strictly-greater comparison, text equality treating "05" and "5" differently, and both blocks writing moreToGoTextView. I'm not endorsing any of them; they deserve their own change, and mixing behaviour fixes into a rename would make both harder to review.

The edge is scope. I have to rename every use consistently in both methods, including the else branch that resets the targets to empty strings, and make sure nothing else in these methods still refers to the old names. I also need to check that the new names don't collide with existing fields or locals in the class. The compiler will catch a missed use, but a collision with a field could silently shadow it, so that needs a look. Log and AppLog messages use literal text, so they are unaffected.

Because behaviour must be identical, a test should pin down the outputs of both methods for a fixed set of inputs, run before and after the rename. That set should cover:
- a "No target" target
- an empty target
- a result equal to the target
- a result above the target
- a result below the target, checking the "MORE TO GO" text and moreToGoTextView
- an unparsable SKL1 result, to confirm the Energization count still stays 0